The achievement helper file no longer compiles against the reworked achievement APIs. The week key is now read directly from the manager, and stage reached-state and item titles are now function calls. The stage lookup and the debug description need updating to build against these APIs without any change in behaviour.

Right now `findCurrentStage` asks `AchievementManager.shared.getWeekKey()` for the current week and filters stages on the `isReached` property. `describeItem` puts `title` into its debug string. The related code has moved. `AchievementManager` exposes `weekKey` directly without a `shared` instance, `isReached()` is called as a function on stages, and other callers such as the detail fragment read the title through `getTitle()`. So this file has to follow those signatures, or it stops building.

I'm keeping the logic the same. For group items the lookup still tries the current week's unreached stage first and falls back to any unreached stage, returning null when every stage is reached. Non-group items still take the first unreached stage, or null if `stages` is null. The describe string keeps its format. A test should check that the week-first preference and the all-reached null result hold for group items.